Several fields in Table are named after things they are not. The BallMotion field is called `lights`. The FlipperStateListener field is called `effects`. The comments next to them talk about updating lights and starting an effects player. Readers who are tracing the ball view or the listener registration end up in the wrong place. The field names and comments should say what each object really is, and the screen's behaviour must stay exactly the same.

At present Table keeps a BallMotion in a field named `lights`. It binds it to the loader group during loading, calls update on it each frame after the table orientation is set, activates it in setActive and deactivates it in clearActive. A FlipperStateListener sits in `effects`: setActive registers it first, and clearActive unregisters it before super.clearActive. Neither name matches its type. The comments "Update lights" and "Start the effects player" make this worse, because they describe a lighting system and an audio player that this class does not have.

I'm renaming `lights` to `ballView` and `effects` to `stateListener`. This matches the renames happening alongside in Flipper, where the same FlipperStateListener field becomes `stateListener`, and in PrototypeScene, whose fields now take their names from their types. Another option would be to keep the names and only fix the comments. That would leave the misleading identifiers in every call site, so it does not help. Both fields are private, so nothing outside Table refers to them, and the rename stays inside this file.

The order of calls must not change. In setActive, register still comes before rendering is enabled. In clearActive, unregister still comes before super.clearActive, which is the reverse of setActive, and I'm rewording that comment to name the listener. A test should confirm that register and unregister happen in that order, and that bind, update, activate and deactivate on the BallMotion still run at the same points.